In the player class, the recursive helper behind the territory-connectivity check has an opaque name, `f1`, so readers cannot tell what it does. It should get a descriptive name. The regrouping method also has an unused local variable that should go. Behaviour must stay exactly the same.

`spojeno(A, B)` allocates a 42-entry visited array and calls `f1`. `f1` is a depth-first search. It marks the current card as visited, then walks every card `i` that is adjacent per `Sljakanje.sus[cur][i]`, is owned by this player (`tko == Sljakanje.kard[i].ciji`) and is not yet visited. It returns true as soon as it reaches the target. The name `f1` says nothing about any of this, so I'm renaming it to `trazi` ("search"), which reads naturally next to `spojeno`. The rename touches the declaration, the recursive call and the call in `spojeno`. Callers elsewhere in the project probably use `spojeno` rather than `f1`, but since `f1` is public I still need to grep for other references before renaming.

In `regrupiranje`, `defender` is assigned from `glavna.igrac[drugi.ciji]` and, as far as I can tell, never read. Only `ataker` is used. I'm deleting it. The array lookup has no side effects, so removing it changes nothing.

A test should confirm that `spojeno` still returns true for two cards joined by a chain of the player's own cards. It should return false when the path crosses an enemy card.